Several fields and constructor parameters in AdServiceComponent carry names that do not describe what they hold. The ConfigModule field is called contextSource. Providers of a PackageInfo, a LoadEventEmitter and a module load listener are named as if they were getter methods. Constructor arguments have names like dSrc, contextSource0, contextSource1, reflectiveOperationExceptionRef and rendererEsOvrSource. This makes the dependency wiring hard to follow and easy to get wrong when it is edited. I want every one of these names to state the type or role of its value. The wiring and the behaviour of every provider must stay exactly as they are.

The constructor builds a large graph of providers from a handful of module arguments, and many of those arguments have misleading names. The ConfigModule parameter and field are both called contextSource, although they hold a config module. It feeds ConfigInfoFactory, ConfigBundleFactory, ConfigStringFactory, AdFormatInfoFactory and ConfigContextFactory. The second ma_2 argument is contextSource0, and it feeds ContextFactory, RequestSettingsFactory and RequestConfigFactory. The MediationConfig argument is contextSource1, and the RequestParams argument is reflectiveOperationExceptionRef. The ListenerModule argument is dSrc, and every module listener-set factory takes it. The gk argument that becomes rendererOverrideProvider is rendererEsOvrSource. Three provider fields are also named like methods: getAdRequestPreloaderProvider, getAppPackageInfoProvider and getSignalsProvider. The last is especially confusing because getSignals() reads from it.

The problem is only in the names, so I intend to rename everything and leave the structure alone. The ConfigModule field and parameter become configModule, and contextSourceProvider becomes configModuleProvider. The three method-like providers become moduleLoadListenerProvider, packageInfoProvider and loadEventEmitterProvider, each after the type it provides. The parameters become listenerModule, requestModule, mediationConfig, requestParams and rendererOverride. I considered adding comments next to the old names, or renaming only the private constructor parameters and leaving the public fields as they are. Both leave the misleading public names in place, and those are what readers see first, so a full rename is the better fix. I am not renaming getSignals() and getContextInfo(). They carry @Override, so their names belong to the supertype and must not move.

I need to be careful where two values share a type. eventModule and the old contextSource0 are both ma_2, so the compiler will not catch it if I swap them. I will check that only the factories ContextFactory, RequestSettingsFactory and RequestConfigFactory take requestModule, and that eventModule keeps its uses. The new moduleLoadListenerProvider is one character away from the existing moduleLoadListenersProvider. The singular must still go into loadListeners and the plural into loadListenerSets. That code carries the note about capacities 5 and 2, and both lists must keep their contents.

The comments need the same treatment. Several mention the old names: the note on how moduleContextProvider is derived, the note that open, close and leave listener sets come from dSrc, the note in getContextInfo that it reads the module directly, and the note in getSignals about the SingletonProvider wrapping. Each should name the new identifier. Otherwise the text will point at fields that no longer exist.

The renamed fields are public final. Any caller that reads contextSource, getSignalsProvider, getAppPackageInfoProvider, getAdRequestPreloaderProvider or contextSourceProvider from outside this class would break. Before I finish, I still need to search the project for such references, including any code that looks the fields up by name through reflection. Constructor parameter names are not visible to callers, so renaming them cannot break a call site.

This is a behaviour-preserving refactor, so the tests should pin down that nothing moved. A test should check that getContextInfo() still returns what ConfigInfoFactory.provide gives for the supplied ConfigModule. It should also check that getSignals() returns the same LoadEventEmitter instance on repeated calls, which shows the singleton wrapping still applies. A test that the package-info and app-info signal sources still receive the singleton PackageInfo provider would guard the shared-provider wiring. Beyond that, the main check is that the project compiles and that the existing tests pass without changes.